The data-binding classes for the topic screen still import from opaque packages such as a8 and t3, and they call RecyclerView adapter helpers by names that no longer match the shared ViewAdapter and LayoutManagers API. These need to point at the real library and app packages and use the current helper names. Otherwise they will not compile against the cleaned-up codebase, and they stay hard to read.

ActivityTopicBindingImpl pulls ItemBinding from a8 and TopicItemViewModel from t3. On a full invalidate, when the 0x8 dirty bit is set, it calls ViewAdapter.setLineManager with null and ViewAdapter.setLayoutManager with LayoutManagers.grid(2). The sibling bindings for the vip, chat, test-questions and fragment-topic screens are being moved over together. In those, ItemBinding comes from me.tatarka.bindingcollectionadapter2, the command types from the command package, and the view adapters from the viewadapter package. The recyclerview helpers become bindItemAnimator and bindLayoutManager, and the LayoutManagers factories become createLinear, createLinearWithOrientation and createGrid. I'll do the same here so every binding agrees on one API, rather than keeping old-name aliases around.

The behaviour must not move. The null argument still goes to the item-animator helper, which is the one that used to be named setLineManager. The grid keeps two columns and is still built only under the 0x8 full-invalidate flag. The 0xe path that passes a null list and item binding is left alone. I still need to confirm that topicitem.TopicItemViewModel is the same type as the one the layout's variable declares. A test should check that after the first executeBindings the RecyclerView has a two-column GridLayoutManager, and that a later list change does not replace it.